In the add-expense and add-income dialogs, the name field's autocomplete goes wrong after the first search. If I type "E" and get "Electricity", then type "W", the suggestions still show the earlier search's names instead of "Water". Each search should show only the names that match what is currently typed.

Right now performFiltering runs on the filter's worker thread and sets queryText and lenght there, while getView reads them on the UI thread. publishResults replaces suggestion and calls add() for each result, which also fills the base adapter's own list. That list is never emptied between searches, so results pile up. Together with the fields being written off the UI thread, the dropdown can show stale names or format them against the wrong query. The existing comment on lenght even documents that cross-thread write.

My fix is to move the queryText and lenght assignments into publishResults, taking them from the constraint that is passed in, and to call clear() before the add() loop. State then changes only on the UI thread, at the same moment the new results arrive. I'll reword the comment on lenght to match. A null constraint still returns count 0, so publishResults probably never reaches constraint.toString() in that case. That branch still needs a look before I rely on it. The test should store a second expense name, "Water", run a second search with "W", and wait until the first row's expense_name text starts with the typed text. This shows a second search picks from its own names and not from the first search's.